The address management screen, like several other screens in the market module, calls the refresh layout through short, unclear method names such as x0, G, Q and h. It imports its list spacing decoration from a loose top-level package and calls the status-bar helper by a name that no longer fits. These screens should use the readable SmartRefreshLayout API and the app's own widget and utility names. The behaviour must stay the same, and the code must be readable and build against the current libraries.

Today ManagerAddressActivity turns off load-more with x0(false) and pull-to-refresh with G(false). It then registers refresh and load-more listeners that wait 1000 ms, call presenter.loadAddresses(true or false), and end with Q() or h(). I read these as setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The same mapping appears in GoodsCollectActivity and OrderDetailActivity, which get the same rename in this pass. So the fix is a direct rename to the named SmartRefreshLayout methods that OnRefreshListener and RefreshLayout already imply. I am not adding a wrapper, and I am not changing the enable flags. Both stay false here, so the screen keeps its current interaction. Only the names change.

Two more things move with it. First, the SpaceItemDecoration import switches from the bare decoration package to the app's weight package. Second, StatusBarUtils.initStatusBar becomes setStatusBar, and I still need to check that every caller moves together so nothing is left on the old name. Other activities probably import the old decoration package too, so a project-wide search is worth doing. A test, or at least a manual check, should confirm three things: the address list still shows with its spacing, the status bar looks the same, and pull and load-more stay disabled. If they are enabled later, each callback should still call loadAddresses with the right reset flag and then finish the matching gesture.